The drama home screen code is hard to read because several names say the wrong thing. The job that runs the endless flow collection is called startupJob, while the job that sets up tags, content and listeners is called flowJob. A value read from userCreateTime is called lastTime. Other names are placeholders: temp, longMap, a lambda's value and s, and a GameMessage parameter called it. The same kind of noise sits in the home view models. I want names that match what each thing holds or does, with no change in behaviour, so the startup and auto-open logic can be followed and changed safely.

In onViewCreated-style startup, the fragment launches two coroutines with launchWhenStarted. The first logs and calls loadDataFlow, which the comment says never returns while its collectors are active. The second calls initTags, setupContent and setupListeners. The split itself is right, because the setup must not wait behind a suspension that never ends. The trouble is the names. The never-ending collection is stored in startupJob and the setup work in flowJob, which is close to backwards. Someone reading a later cancel or check on flowJob would assume it stops the flow, when in fact it stops setup. I want to rename them collectJob and setupJob so each name says what its launch body does.

findAutoOpenDramaId has the same problem. It reads gameMessageLive's userCreateTime into a local called lastTime and then checks it against a start offset built from condition.days. It gates on the value being positive and, through isAfter, on being within range. "Last time" suggests a last login or last visit, but the value is the account creation time, so I am renaming it to createTime. Inside, showMap is bound to longMap. Each entry's value is a collection of channel prefixes that DeviceInfo.getChannel() is checked against with startsWith, and it is iterated as value and s. I'm renaming these to showMap, prefixes and prefix. The digit-only check on the key and the assignment to showId stay as they are.

handleInitData takes its GameMessage as a parameter named it. That shadows the lambda convention and makes the body read as if it sits inside a closure. Calling it message is clearer. The all.find result in the load-finish callback, temp, becomes drama, because it is the DramaItem whose id matches firstComingId and that gets navigated to. These are local or parameter renames only. I am not reordering any branch: the VIP check, the isAwardNewPeople check and the EVENT_LOAD_FINISH paths keep their current conditions.

I chose renames over restructuring on purpose. It is tempting to pull the channel-prefix matching into its own function, or to merge the two launches. But the goal is readability with no behaviour risk. Merging the launches would reintroduce the blocking problem the comment warns about. A pure rename keeps the change reviewable at a glance.

The same cleanup goes into the view models. DjHomeModel imports LoadState and also aliases it as LoadStatus, and BDJHomeModel aliases it as PageState. Both mix the alias and the real name in one function. I'll drop the aliases and use LoadState everywhere. I'll also give buildHomeRows real parameter names for its new dramas and watch history, and rename tempSize and requeSize to describe rows after the last ad row and rows to the next one. Two Logger messages there still print "p0.size". Those are only log text, and I'll leave them alone.

Other things have to move with this. Any use of startupJob or flowJob elsewhere in the fragment, such as cancellation in onDestroyView, needs a look so it points at the right renamed field. handleInitData is public, and a Kotlin caller using the named argument it= would break, so call sites probably need checking. For testing, I mainly need a successful build and unchanged behaviour. A unit test on findAutoOpenDramaId, covering a matching user tail and a channel prefix with a numeric key, would show that the renamed locals still give the same showId, and that a nonpositive createTime still gives -1.